Several test suites need to tap views the way a finger would. Today only the game centre tests can, through a private helper that dispatches the touch to the view itself, which bypasses what covers or clips it. Tests should be able to tap a view from its window, where it actually shows on screen, so they catch views that are hidden, scrolled away or blocked.

The private touchAt in GameCentreTest builds ACTION_DOWN and ACTION_UP at the view's own local coordinates. The x position is a fraction of the width inside its padding, and y is half the height. It dispatches them straight to the view, so the touch reaches the view even when it is off screen, clipped by a scrolled ListView, or covered by something else. Other suites now want the same tap, for example the contacts invite flow and the chat voice bubble. So I'm moving it into AppTest as a protected method.

The moved version dispatches to the root view at window coordinates. For x I take getLocationInWindow plus the padding and fraction. For y I use the centre of getGlobalVisibleRect, so a partly visible row is touched where it shows. I assert the view is on screen first, which gives a clear failure message instead of a silent miss. A fully hidden view then fails loudly. Callers such as the MessagesTest voice bubble need to scroll the list with setSelection before tapping. The GameCentreTest copy goes, and the place that used performClick on downTitle switches to touchAt.